Coroutines across the codebase are started through a project helper, ComposeUtilsKt.startCoroutineDefault (plus a $default variant), which takes two nulls and a trailing mask of 3. The call sites don't show what context or start mode they use. Each launch should instead state its context and start behaviour explicitly through the standard coroutines launch API. Ordering and conditions should stay the same, so the notification holder, view hosts, view models and messaging service behave exactly as they do now.

In the notification state holder, the constructor-side setup starts three coroutines on this.scope through ComposeUtilsKt.startCoroutineDefault. The first collects from the shared flow wrapper with FlowCollectJob mode 0. The second uses FlowCollectJob mode 1 and runs only when BaseBuffer.hasTapAction reports a tap action. The third is a SuspendDispatch with tag 22. Every call passes null, null and a mask of 3, which reads like a defaulted-arguments launch: empty context, default start. That is what makes the helper opaque. I plan to call kotlinx.coroutines.BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which is probably what the helper resolves to, though I should check its body before assuming it. I'm choosing the helper-free call over keeping the wrapper because the same pattern recurs in many places, including ComposeHost, LambdaDispatcher3, DelegatingView, EmbeddedViewHost and MessagingService, and every one of them gets the same rewrite.

The launch order has to stay as it is, and the tap-action condition must keep gating only the second collector. The single flow wrapper stays shared by both collectors. Where the helper import becomes unused it should be dropped, as in MessagingService. I also need to check any remaining callers before deciding whether the helper itself goes. A test should pin down that the tap-action collector starts only when a tap action exists, and that all jobs launch eagerly on this.scope.